In the onboarding flow, the employee-details step fetches lists from the server. If the user leaves the step before that request fails over the transport, the failure callback still tries to show the general error dialog. By then the fragment is no longer attached, so this can crash or misbehave. Late failures should be dropped quietly once the step is gone, and a test should cover this.

In _2_EmployeeDetails, the onFailure callback for the TextTabRespDT call always calls CustomDialog.showDialogError(getActivity(), getString(R.string.generalError)). Once the fragment is removed, getActivity() is probably null, and getString on a detached fragment throws. So a transport failure that arrives after the user has left the step can bring the app down. The fix I want is small: guard the dialog with isAdded(), so it only appears while the step is still shown. I keep the Log.e line outside the guard so the failure is still logged. Cancelling the call when the view is destroyed is another option, but it means holding Call references and touching the lifecycle. The guard is narrower and keeps the intent the existing comment already states. Server-side error codes stay dropped without a dialog, as before.

For the test in OcrOnboardingTest, I add a helper that starts the app, opens Main, goes to the first step, waits for its answers, and gives the new step a "DT" argument built from an OtinfWfObj. The test stops the server so the lists fail, commits _2_EmployeeDetails as "ThirdFragment", removes it right away, and then waits about a second so the failure can arrive. What it pins down is that the late onFailure does not throw once the fragment is detached.